On the multiple customs screen, tapping a receipt row is supposed to tick or untick it. The shared row click listener does not yet handle these rows, so the screen cannot be wired to it. A tap should flip the row between checked and unchecked. It should record that state on the item, so the later confirm step and rebinding see it, and swap the check icon to match. When accessibility is on, it should announce the row's new state. Without this, users cannot choose which customs items to confirm.

Today ItemClickListener dispatches on a `kind` fixed by its constructor. Kind 1 opens a person message, kind 4 expands or collapses a Q&A question, and kind 6 toggles a person-message check box in edit mode. Anything else falls to the `else` branch, which casts `owner` to PersonListAdapter and `target` to ImageView. Kind 0, the customs receipt row, is only mentioned as waiting elsewhere. CustomsMultipleAdapter still points at a separate listener class and casts its items to CustomsItem, so the multiple-customs rows have no click handling inside this shared listener.

I want the customs row handled here as kind 0, with its own constructor taking the per-bind FlagHolder, the CustomsMultipleAdapter, the position and the ReceiptViewHolder. Its parameter types differ from the existing (PersonListAdapter, Int, ImageView, Int) overload, so overload resolution stays unambiguous. The existing `else` branch would wrongly cast a customs owner to PersonListAdapter. So kind 0 needs an explicit branch placed before the others, and it must return early.

Inside the branch, `flagHolder.enabled` drives the toggle. If it is set, I clear it and set the item's `clicked` to false. Before that I announce `accessibility_customs_check_close`, and afterwards I show the plain `check` drawable. Otherwise I set both to true, show `check_active` and announce `accessibility_customs_check`. The announcement goes out only when the AccessibilityManager from `getSystemService("accessibility")` reports enabled. It is sent through FormHelpers.sendAccessibilityAnnouncement with event type 16384. I write `clicked` back into `items.get(index)` because the adapter's bind picks the icon from that flag, and CheckStateAccessibilityDelegate builds its role description from it. Keeping the item as the stored state means a recycled row or a rebuilt node info follows the tap. An alternative is letting the adapter own the toggle and call notifyItemChanged. But every other kind here mutates the view in place, and the bind already replaces the listener, so I stay consistent with that.

Other files move with this. CustomsMultipleAdapter should construct ItemClickListener with its FlagHolder, and its casts should become CustomsMultipleItem. The row's accessibility delegate becomes CheckStateAccessibilityDelegate, which also needs the CustomsMultipleItem cast. The class comment on ItemClickListener should list kind 0 as present. I'll also check that ReceiptViewHolder's `checkImage` really is the icon the adapter sets when binding, since the adapter refers to a `checkView`. That mismatch needs a look. The index is captured at bind time, so it is only valid until the next rebind. The adapter already replaces the listener on each bind, which covers normal recycling.

A test should pin down several things. One tap on an unchecked row sets the item's `clicked` to true and shows `check_active`. A second tap reverts both. The announcement fires with the matching string only when accessibility is enabled, and nothing is sent when it is off. Only the item at the bound index changes.